The isSpecialChar methods in StringUtils (A through F) never report a special character. Each is meant to say whether the string "判断是不是特殊符号+-@?," holds any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. That string plainly contains "+" and "?", yet every method returns false. Their doc comments even describe this as "always false". The methods should return true whenever the string contains at least one listed symbol, and those comments should go. Callers rely on this check, so today it gives them a wrong answer every time.

Each of isSpecialCharA through isSpecialCharF builds the same array of one-character strings. It then loops over them and calls equals on the long literal "判断是不是特殊符号+-@?,", passing each entry. equals compares the whole multi-character string against a one-character entry, so no entry can ever match. In the hunks I can see, the loop only returns true on a match, so each method falls through to false. The comments say this outright: the inline note in isSpecialCharA, and the "Always false, as in isSpecialCharA" javadoc on the others.

The real question is membership, not equality. The intent is to ask whether the literal contains any listed symbol, so I want String.contains on the literal with each entry. The array holds regex metacharacters, which invites a rewrite using Pattern or String.matches with a character class. That path means escaping every entry correctly: the backslash, brackets, caret and so on. A slip there would bring back a silent wrong answer. contains does plain substring search with no regex meaning, so "." and "\\" (one backslash at runtime) are matched literally. I could also walk the literal's characters and test each against a set. That is a larger rewrite of six identical bodies for no gain. Swapping equals for contains keeps the loop structure and the early return as they are.

With contains, the loop reaches "+" after "(", ")" and "*" miss, finds it in the literal, and returns true. "?" would match as well. "-", "@" and "," are also in the literal but are not in the array, so they play no part. If the literal held none of the listed symbols, the loop would still end and return false, which is the correct negative case. contains throws on a null argument, unlike the old equals call on a non-null receiver. The arrays here are filled inline with non-null literals, so nothing changes in practice. The receiver is a literal and cannot be null.

The "Always false" javadoc on B through F and the explanatory comment in A become false once the behaviour is fixed, so they have to go. The same equals-for-contains bug appears in other classes that copy this body. These include the isSpecialToken family in M12Activity, isSpecialCharacter and its siblings in F5Activity, isSpecialChar, isSymbolChar, isReservedChar and isMetaChar in TextWidthUtil2, and the loops in Hb33Activity. They get the same fix and the same comment removals, so the codebase does not disagree with itself. Further copies probably exist elsewhere and still need a look.

A test should call each of isSpecialCharA through isSpecialCharF and assert that it returns Boolean.TRUE. That pins down that membership is now checked and not whole-string equality. Ideally a helper-level check with an input free of every listed symbol would confirm that false still comes back for the negative case. The methods take no parameters, so that probably means testing the same loop logic against a second literal.